Test setup for registered users is split in two places. The login tests keep their own helper for seeding an account, and other tests, such as the forgot-password test, reach into the login test class to borrow it. Meanwhile the shared login support builds its own user rows inline with different defaults and a different way of picking ids. New tests that need a seeded, not-yet-logged-in account should have one shared place to get it, with ids that cannot clash with rows already in the store. Existing login and password-reset tests must keep passing unchanged in what they check.

Today `LoginActivityTest.addUser` builds a user row and appends it to `Backend.start().table("users")`. It gives the row the id `size() + 100`, a nickname of "小" plus the account, level 3, 42 usable points and a "1370000" phone prefix. Separately, `Login.as` creates a missing user inline, with id `size() + 1`, nickname equal to the account, level 1, zero points and a "1380000" prefix. Both id schemes depend on the table's row count. That breaks once rows are not numbered densely, or once both helpers are used in one test: `size() + 1` can land on an id that is already taken, and the +100 offset only makes that less likely. `ForgetPwdActivityTest` also depends on a test class only to borrow its helper.

I'll move a single `addUser(account, userName)` into `Login`, next to `PASSWORD`, and have `as` call it with the account as the user name, which is what it already stored. For the id I'll scan the table for the largest `userId` and add one, so the new id is above every existing row no matter how the store was seeded. The defaults follow the plainer `as` row. A null `userName` still means a profile that was never completed, because the loginRefuses test relies on that for "wangwu".

The login test probably asserts the person centre against the old nickname, points and level. In that test I'll set "小zhangsan", 42 and level 3 on the returned row, which is the same object that sits in the table. The lisi/wangwu test and the forgot-password test switch to `Login.addUser`, and `LoginActivityTest` loses its copy. The existing tests should then keep passing as they are. Any other tests that still call `LoginActivityTest.addUser` need a look and must move over too.